The third-party payment wait screen does not build against the real AndroidX and Hilt libraries. It depends on an unclear `bf.ViewBindingUtils` helper and picks the wrong branch of its shared Hilt fragment base. It should compile, attach and inflate its layout like the other Hilt dialogs.

`WaitForThirdPartyDialog` extends `BaseHiltFragment`. That base keeps one `variant` int and switches on it in every lifecycle method, including `onAttach` and `onGetLayoutInflater`, with a 0 case and a default case. The dialog passes 1, so it lands in the default case. The base is moving onto real `DialogFragment` and Hilt types (`Preconditions`, `GeneratedComponentManager<Object>`, `FragmentComponentManager.createContextWrapper`), and it now imports this dialog directly. I read that as the 0 branch being the one meant for it, and I'll check each switch to confirm before relying on it.

For the binding helper, the binding code probably only needs a `findChildViewById`-style lookup. So I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewBindingUtils`, which leaves the call sites alone. The dialog keeps its own `presenter` field rather than moving to `TrackedFragment`. A test should attach the dialog to an activity, check that the binding inflates through the wrapped inflater, and check that `variant` is 0.